The pull-to-refresh listeners implement an interface named `n` with callbacks `a()` and `b()`. No one can tell which is pull-down and which is pull-up without checking the library. The listeners should use the library's descriptive listener type and callback names, so the refresh handlers read clearly and are easier to maintain.

Today `PostRefreshListener` implements `n<HeaderRecyclerView>`. Its `a()` calls `fragment.loadPosts(true, false)`, and its `b()` calls `loadPosts(false, true)` only while `hasMore` is set. The class comment is the only thing that links those names to pull-down and pull-up. I want to point it at `PullToRefreshBase.OnRefreshListener2` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay as they are, so behaviour should not change.

This only compiles if the library itself exposes `OnRefreshListener2` with those two methods. That library change, and every caller that registers these listeners, still needs a look. The same rename has to go through every listener: the audit, sign-up, manager, verify, mute, album, VIP and user-dynamic listeners. Some comments still say "only b() does anything" and should be updated. A test should fire each direction and confirm that pull-down still calls `loadPosts(true, false)` and that pull-up still respects `hasMore`.